The alpha update listener uses generic, meaningless names. The constructor parameter and the local copy of the target are both called `obj`, and the animated value is called `floatValue`. This makes the three modes hard to follow when someone reads or reviews the fade logic. The names should say what each value is, and the listener's behaviour must stay exactly as it is.

`AlphaUpdateListener` stores a `mode` and a `target` and switches on the mode in `onAnimationUpdate`. In mode 0 it casts the target to `FadingViewWrapper` and sets the view's alpha to the animated float. In mode 1 it casts to `AlphaFader`, sets `fadeTarget`'s integer alpha to 255 times the value, truncated so 0.5 gives 127, and stores the raw value in `fadeFraction`. Any other mode invalidates the parent of the owner's view. The field is already named `target`, but the constructor parameter and the local inside the method are both `obj`. The animated value is `floatValue`, which names its type rather than its meaning. I'll rename the parameter and the local to `target`, matching the field, and rename the value to `fraction`. That fits the existing comment about mapping the 0–1 fraction and the `fadeFraction` field it is stored in.

This is purely a rename, so the casts, the truncating int conversion, the return after each case and the default branch all stay untouched. The local `target` shadows the field, but it is assigned from the field first, so nothing changes. A test should check that mode 1 with 0.5 gives alpha 127 and `fadeFraction` 0.5, that mode 0 passes the value straight to the view's alpha, and that other modes trigger the parent invalidate.